The request class behind the wallet screens is called ForumApi3, and that name says nothing about what it does. It serves balance, recharge, orders, red packets and shipping addresses. It should carry a name that says it covers wallet endpoints, so callers and tests read clearly.

ForumApi3 is a generic BaseApi subclass. Its methods return void and deliver results only through a callback. MyWalletDetailActivity holds a ForumApi3<MyWalletDetailEntity> field. It creates that field lazily in requestWalletDetail on first use and reuses it for every refresh that calls getUserInfo. Other callers follow the same pattern: the purchase activity, the red packet and balance fragments, and several tests. The numeric suffix gives no hint of the domain, and wallet, order and address calls are all grouped under it. I am doing a pure rename to WalletApi. I am not splitting it into several classes, because the methods share one BaseApi base.

Behaviour must stay identical. The lazy null check, the generic parameter and the callback flow are untouched. Only the import, the field type and the constructor change in this activity. Every other reference has to move at the same time, and WalletTest, ChatSysMessageActivityTest and ThreadPageBridgeTest are among them. Otherwise compilation breaks. The existing tests for getUserInfo balance, recharge, queryOrder and addresses should pass unchanged. I still need to grep for any leftover ForumApi3 references.